Opening an e-payment's transaction detail from the mutation history and tapping the QR code button fails when the screen is started without the QR dialog type extra. The button should still work in that case and open the plain barcode dialog.

In onCreate, MutasiTransaksiDetail reads qrDialogType and transactionNumber with getIntent().getStringExtra inside try blocks. The catch blocks set fallbacks of "0" and "KOSONG". But a missing extra makes getStringExtra return null rather than throw, so those fallbacks never apply. The QR button's onClick then calls qrDialogType.equals("0"), which throws a NullPointerException whenever the caller left out "qrcode_dialog". The comment above it even says qrDialogType must be non-null at that point, which nothing guarantees.

I'll apply the same defaults right after each read when the value is null, keeping the existing catch blocks. I'd rather not change the comparison into "0".equals(qrDialogType): a null would then fall into the non-"1" branch by accident, and transactionNumber would stay null. With this approach, a missing extra behaves exactly like "0", and I'll update the comment to say so. A Robolectric test should start the detail screen from the mutation list for an ePayment row, click btnQrCode, and check that the next started activity is DialogBarcode.